In SignUpEmailRepository.login, the result of the sign-up login call is held in a variable named `tmp`. The name says nothing about what it holds, which makes the token check and the saving of step and token harder to read. The code should be clearer without changing behaviour.

Right now `login` calls `endPointHelper.signUplogin(body)` and keeps the result in `tmp`. If `tmp.token` is not empty according to `TextUtils.isEmpty`, it saves `tmp.step` through `saveStepDenario` and `tmp.token` through `saveTokenDenario`. It returns `tmp` whether or not anything was saved. The comment above the check already spells out that contract, but `tmp` sounds like a throwaway value rather than the server's reply. I'll rename it to `response` so the name matches the comment and the `AboutAccountBody` return type.

This is only a local rename, so nothing outside the method can depend on it. I'm leaving the oddly spelled `signUplogin` and the `Denario` suffixes alone, since renaming those would touch other files. Behaviour stays the same: empty or null tokens still skip saving, and the response is still returned. A test for `login` should check that step and token are saved only when the token is non-empty, and that the returned object is the same one the endpoint returned.